When a user is expelled from their seat (the EXPEL_SEAT push), the presenter handles the state change on the main thread, unlike every other state change. Separately, listener callbacks can crash with ConcurrentModificationException if a listener is added while a dispatch loop is running. Both paths should be consistent and the dispatch should not crash.

In the EXPEL_SEAT branch, when the target uid matches this.uid, the code calls currentStatus.requestDownSpeak(uid, roomId) directly on the main thread. The existing comment says the other state calls go through the executor. I want this one to follow the same path, so I'll route it through syncUserStatus(uid, this.roomId). That is probably the helper the other events already use to hand work to the executor, though it's worth checking that it ends up driving the same down-speak transition.

The dispatch Runnable does `synchronized (this)`. Inside an anonymous Runnable, `this` is the Runnable itself, so this block never shares a lock with addListener and clearListeners, which lock the presenter. I'll lock on UserFunctionPresenter.this so the loops over listeners and the mutations of the list serialize on one monitor. A listener that adds or clears listeners from inside its own callback takes the same lock on the same thread. Since monitors are reentrant, that call can still mutate the list mid-iteration, so that case may need separate handling. A test should register a listener from another thread while a dispatch runs and assert no ConcurrentModificationException is thrown. It should also assert that an expel for our own uid goes through the executor.